The layout views that tile a collage into cells still use "cell" names for their hook and their shared list: a `layoutCells()` override that adds each view to `cells`. The rest of the layout API now speaks of items. These subclasses should use the item vocabulary too, so the names match their base class and are easier to follow. The geometry and the borders must not change.

Each layout subclass overrides a protected hook on `LayoutView`. In it, the subclass computes integer widths and heights from `x` and `y`, sets border percentages on each `cellView`, calls `addView`, and appends the view to the inherited `cells` list. I am renaming the hook to `layoutItems()` and the list to `itemViews` in the base class. That breaks every override and every `cells.add` call, so each subclass (Layout43View, 434, 435, 436, 437, 44, and probably others) has to move in the same step. A leftover `@Override` on a stale name would fail to compile, which is useful, because it catches anything I miss. Layout44View also has its flag overrides renamed, from `isFixedAspect`/`isLocked` to `isResizeEnabled`/`isDragEnabled`.

I am only changing names, not the arithmetic. In Layout435View the quirk stays: the expression evaluates as (y/3)*2, not y*2/3, and the remainder math along the right and bottom edges is untouched. Any other callers of the old names, such as subclasses or code that reads `cells`, still need checking. A test should confirm that each layout still adds the same number of views, in the same order, with the same bounds and border percentages.